The comments above the tests in MainActivityTest begin with a numbered "Job N:" label, Job 1 through Job 8. The labels carry no meaning to a reader. They point to a numbering that lives nowhere in the code, and they go stale as soon as a test is added, removed or reordered. The same convention is being dropped from the other test classes, such as ProductActivityTest. Each comment should just state the behaviour its test pins down, so the test files read consistently and stay accurate as they change.

Each test in MainActivityTest has a one-line comment. The comment opens with a "Job N:" prefix and then gives a sentence on what the test checks. There are eight of these, from homeShowsEveryElementTypeInItsSection through fetchLanguageDetailsStoresTheNewTexts. The descriptive half is useful: it says, for example, that quantity changes go to the store's cart and that its total sets the cart count. The prefix adds nothing. It is an ordinal tied to some outside grouping that the code never refers to. If a test moves or a new one arrives, the numbers become wrong or have to be renumbered for no gain. ProductActivityTest is being cleaned the same way, and there both "Job N:" and "Rule:" prefixes are dropped. Leaving them in this file would make the suite inconsistent.

The fix is to strip the prefix and capitalise the first word of what remains. "the drawer lists" becomes "The drawer lists", and "feedback dialog" becomes "Feedback dialog". I am not rewording the sentences themselves. They already describe behaviour, and touching them risks making the comments disagree with the assertions. I could instead renumber the comments or swap the numbers for named categories, but either choice would bring back the same maintenance problem in another form. Plain descriptive sentences are enough.

Some edge cases need care. The comment over fetchLanguageDetailsStoresTheNewTexts, "the public calls. New texts are stored…", reads a bit like a heading once the number is gone. I will keep its wording and only capitalise it, since it still tells the reader that the test covers the public entry points. One comment holds a colon after its opening phrase ("Feedback dialog: each blank field…"), and another has one mid-sentence ("WhatsApp enabled: the chat opens…"). Those colons are part of the description and stay. Only the leading label goes. I should also scan the rest of this file for any "Job" or "Rule" comments beyond the eight I know of, so nothing is missed.

Nothing but comment text changes, so the test code, its assertions and the helpers such as start, until, withData and section are untouched. No new test is needed. The check is that the suite still compiles and the same tests run with the same results, which confirms that no code line was edited by accident.